The cache and helper classes (GroupCache, FriendsCache, ServiceCache, UserCache, FriendTask, RouteUtil) all get their shared-preferences key names from the common SPCode holder. We want these classes to stop depending on that holder and carry their own key names, so it can be shrunk or retired without touching them. Data users already have on disk must stay readable after the update: group list, group details, friends, services, the member list handed between screens, and the logged-in user, which must not look logged out.

In GroupCache the group list is written under SPCode.GROUP_INFO after each info is pushed to IMManager. It is read back under the same key only when groupsHashMap is empty. Group details are stored and loaded under SPCode.GROUP_DETAIL with the groupId appended directly, with no separator, and the weak map is checked first. The other classes follow the same pattern: friends under FRIENDS_INFO, services under SERVICE_INFO, the selection list under SHOW_MEMBER_DATA, and the encrypted user record under USER_INFO through saveUserInfo, getUserInfo and remove.

The hard requirement is that each literal I write is exactly the same string the matching SPCode constant holds today. If one differs, existing preferences become orphaned. For UserCache that means users are silently logged out, because a missing value leaves userInfo null. I still need to open SPCode and confirm GROUP_INFO, GROUP_DETAIL, FRIENDS_INFO, SERVICE_INFO, SHOW_MEMBER_DATA and USER_INFO resolve to "sp_group_info", "sp_group_detail", "sp_friends_info", "sp_service_info", "sp_show_member_data" and "sp_user_info". The detail key must keep its plain concatenation with groupId. I also need to search for any other reader of these keys, probably the member-selection activity for the member data, so that it doesn't still use SPCode or a different spelling.

A private constant per class would be tidier, but I'm inlining the literals so each call site is self-contained. The cost is that "sp_friends_info" now appears in both FriendTask and FriendsCache, and they must not drift apart. Once no references remain, the SPCode import goes from each file. A test should save a group list, a group detail and a user record, then read them back. It should also check that values already stored under the old constant values are still returned, including one read with groupsHashMap empty.